The view lookups in BirthdayPickerDialog and a few other UI helpers still wrap every findViewById call in an explicit cast. On current SDKs these casts are redundant, and lint flags them as noise. The wanted outcome is the same lookups, with the same behaviour, written without the casts.

In the BirthdayPickerDialog constructor, the inflated dialog_change_birth view is searched for three WheelView fields (year, month, day) and two TextView buttons (finish, cancel). Each result is cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field, so the casts add nothing. Dropping them leaves the same checked cast in place, done implicitly at the assignment, and the generated code is unchanged. The same pattern appears in ToastUtils.showCustomToast, LoadingDialogFragment.onCreateView and the SoftKeyboardResizer constructor, so I clean those up together for consistency.

The generic signature needs compileSdk 26 or later. I'm assuming the project already builds against that, but it still needs a check. The only behaviour risk is an ID that resolves to the wrong view type. That would throw ClassCastException before and after the change alike. No new tests are needed; a compile and a smoke run of the dialog cover it.